MainActivityBinding and the other generated-style binding classes use their own `markAllDirty` method and do not implement the field-change callback that the data binding base class expects. They should follow the standard binding contract, so they compile against the base class and can be driven through its usual entry points.

Right now the constructor of MainActivityBinding calls a public `markAllDirty`, which sets `dirtyFlags` to the full-rebind bit 0x1 under a lock. That name is probably unknown to the base binding type, so anything that goes through the standard API, such as `invalidateAll`, never sets the full-rebind flag on this class. The class also has no `onFieldChange`, which the base class probably declares abstract. I plan to rename the method to `invalidateAll` and keep the body unchanged, so the flag value and locking stay as they are. I am not keeping `markAllDirty` as an alias, because a second entry point would only drift from the first.

For `onFieldChange` I return false. This layout binds no observable fields, and the only flag is full rebind. Some sibling classes also mark the method with `@Override`, and I should check which parent classes declare it. I am making the same rename across the related bindings. A test should check that the constructor and `invalidateAll` leave pending bindings reported as true.